The welcome screen's tests cover the first-launch consent dialog but never check the document links inside it. Before accepting, a user must be able to open each linked agreement or policy text in the in-app web page. Without a test for this, a regression could leave users agreeing to documents they cannot read.

Today the welcome tests check that a first launch shows the consent dialog, and that launching again while it is still open brings up the same dialog rather than a new one. Nothing checks the three text views in that dialog, dialog_text1, dialog_text2 and dialog_text3, which probably link to the agreement and privacy documents. I want a test that launches WelcomeActivity, clicks each of those views without consenting, and asserts that the next started activity is WebViewActivity. I will compare it by class name through the existing next helper.

Looping over the three ids in one test keeps it short. It also shows that the dialog stays usable after each document opens, so the user can read all three before deciding. The check is that WebViewActivity starts, not which URL it loads. The URL rules probably sit in WebViewActivity's own tests. The class comment also needs updating to say the tests now cover the consent documents.